The HeadImage custom view reads its XML attributes (user image, level badge image, badge size, and badge right and bottom margins) by matching hard-coded index numbers. If the attribute declaration order changes, or the indices don't line up, attributes get applied to the wrong property or silently ignored. Each attribute should be matched by its own identity so the view keeps working regardless of declaration order.

Right now the constructor loops over the obtained TypedArray, takes each index with getIndex(i), and switches on literal cases 0 through 4. Those literals quietly assume that userImg, levelImg, levelImgSize, marginRight and marginBottom are declared in exactly that order in the HeadImage styleable. Nothing enforces that. Reordering the declare-styleable, inserting a new attribute, or a mismatch that already exists would send a drawable to the margin branch or drop the attribute entirely. No error would show at build time.

The fix is to switch on the generated R.styleable.HeadImage_* constants. These are the canonical indices into the array the styleable produces, so the mapping follows the declaration automatically. This works as a switch because the file is presumably in an app module, where R fields are compile-time constants. If it were ever a library module the cases would need to become an if/else chain, and that is worth a quick check. I'm keeping the body of each branch the same, including the direct write into iv_user_level's layout params for the size, which is reasonable since it happens before the first layout. A useful test inflates HeadImage with all five attributes set to distinct values and checks that each one lands on the right ImageView property. A second case should set only a subset and confirm that nothing bleeds into the unset properties.